Some code elsewhere in the project expects the measurement engine to be a c0_2 (also called AppComponents). It reads the engine's worker, log and stored state under the short names z, y and x. Today AppContext is a standalone class with its own fields, so that code cannot take it. The engine needs to serve under both sets of names while staying one engine per process.

At present AppContext implements only ContextProvider. It builds its own TaskExecutor, AnalyticsConfig and AppLogger as field initializers. The other code looks for those parts as z, x and y on a c0_2, so it cannot work with this engine. I could add separate z, x and y fields to AppContext. That would give two names for one part, and both would need to stay pointing at the same object. It is simpler to make AppContext extend c0_2 and call super(context, "app"). Then executor, analytics and logger are assigned from z, x and y, so each pair of names always refers to the same object. The base class probably builds those parts. That is why TaskExecutor, AppLogger and AnalyticsConfig stop being final: the base class may create subclasses of them. I still need to check what c0_2's constructor actually builds.

The order inside the constructor matters. The executor assignment must come after super and before executor.context = this runs, or the compiler would not let that line read executor. A test should check that executor is the same object as z, logger as y and analytics as x. It should also check that the worker's context is the AppContext itself.